The service-stopping step sends its kill request to the local webservice but never hands the HTTP connection back after the call, whether the request succeeds or throws. The connection should always be released once the request is done, so stopping the service leaves no connections hanging open.

Right now execute builds a GetMethod for the local kill endpoint inside the try, sets the user agent, and runs it through a new HttpClient. It ignores the response, swallows IOException, and then logs "Directory service stopped" whatever happened. Nothing calls releaseConnection on the method, so with commons-httpclient the underlying connection is probably left allocated. That is true both after a normal response and after an IOException. The fix is to release it in a finally block. For that, get has to be declared before the try so that finally can see it. Building a GetMethod doesn't do any network I/O, so moving it out of the try is harmless.

The Update class's makeHttpRequest has the same shape, and it gets the same treatment so both callers behave alike. In Update, the release also has to run when the method returns early from inside the try. I'm keeping the swallowed exception and the unconditional debug log here exactly as they are, because this task is only about cleanup. A test should check that releaseConnection runs both when executeMethod returns normally and when it throws IOException.